Game classes such as the projectile, the enemy spawner and the delayed spawn group get their helpers for frame splitting, polygon overlap tests, XML integer attributes and resource release from a utility class in the game-specific engine package. That class is being retired in favour of the shared core utility package, which already provides `Disposable`. Callers should use the core helpers so the game layer no longer depends on the old utility class. Behaviour must stay the same.

Right now Projectile imports the old GameUtils class and calls it in three places. The constructor uses it to split the animation frames. The collision check uses it to test whether poly1 and poly2 overlap. The dispose branch uses it to release frames, hitPolygons and localPoints before setting each one to null. EnemySpawner and DelayedSpawnGroup use it the same way for attribute reads and array release. The plan is to move all of these onto Disposer in com.engine.core.util, next to Disposable, so the game code depends on one core package. A compatibility shim would keep the old class around, so I'd rather update each caller directly. The method names do not map one to one: releaseAll becomes release, getIntAttribute becomes getInt, and splitFrames, overlaps and releaseArray keep their names. Every call site needs to be switched by hand, not just the import.

The risk is behaviour drift. I still need to check that Disposer.release handles Frame arrays and plain String arrays the way releaseAll did, because EnemySpawner passes both. I also need to check that its null handling matches, since Projectile guards with a null check but EnemySpawner does not. Overlaps has to keep the same edge semantics, because hitPoint and topY depend on it. The callers in files I am not changing yet still need a look. A test should confirm that frames split to the same count, that overlap results match for touching and disjoint polygons, and that dispose leaves the fields null without throwing.